The step-sync screen uploads step counts through `uploadSteps` at about a dozen places. Each call passes a bare `1` or `0` that says whether the steps come from the watch or from the phone's own step data. Nothing at the call site tells a reader which is which, and one stray digit would quietly send the wrong source to the server. I want every call to show plainly which source it reports, with upload behaviour exactly as it is now. The gem list screen has the same problem with its sort type and needs the same cleanup.

Today every upload goes through `uploadSteps(steps, wearTime, mode, a, b)`. The third argument is a raw integer. The calls that pass watch data (`localSteps` with `localWearTime`, `watchSteps` with `wearTime.getWearTime()`, and the pending-sync path that sets `pendingSync = 1`) all pass `1`. The calls built from `todayEntity.getSteps()` pass a wear time of `0` and a mode of `0`. The pattern is consistent, but only by inspection. Nothing in the code states it, and a reader has to work out the meaning of that digit from the neighbouring arguments.

The need is readability and guarding against a slip, not a behaviour bug. When I add the next sync branch, or copy one of the `isSyncWindow()` / `> 50` blocks, it is easy to carry the wrong digit over. The watch branch and the phone branch look almost identical apart from their arguments.

I'll introduce two named int values in the class, `watchMode` holding `1` and `defaultMode` holding `0`. I'll use them in place of every literal third argument: the watch-based and phone-based calls in the sync handlers, the watch-steps call guarded by `wearTime.getWearTime() + watchSteps == superBoxsteps + wearTimeToday`, the local-steps calls near `syncState = 0`, and the two calls in the later data-loading path. I could have turned the parameter into an enum or a boolean such as `fromWatch`. That would change the signature of `uploadSteps` and whatever it does with the value when it builds the request, which probably relies on the integer. Named constants keep the call contract identical and touch only call sites. The gem list screen is getting the same treatment: there `sortType` compares against `SORT_ID`, `SORT_PRICE` and `SORT_HEIGHT` instead of `0`, `1` and `2`. Keeping both refactors in the same style makes sense.

I'm deliberately not touching the trailing string arguments (`"1"`/`"2"` and `"2"`/`"1"`). They are just as opaque, but their meaning is less obvious to me, and mixing them in would widen the change beyond what I can verify. The thresholds, the `isSyncWindow()` checks, the toasts and the `canSync` resets all stay as they are.

Edge cases are about exactness. `watchMode` must equal `1` and `defaultMode` must equal `0`, or the server receives a different source flag. Both should be `static final int` so nothing can reassign them. I also need to search the rest of the class and any subclasses for other `uploadSteps` calls still using literals, and check that the parameter is an `int` and not something the compiler would silently widen. The names `watchMode` and `defaultMode` should not collide with an existing field or local. It's worth a look whether anything else already uses those names.

A test should confirm the refactor changes nothing on the wire. For a watch-based sync (local steps above `superBoxsteps`) the outgoing request should carry mode `1`. For a phone-based sync from `todayEntity` it should carry mode `0`. The pending-sync and watch-steps paths deserve the same check. If `uploadSteps` can be observed through a mocked network layer, asserting the mode value for one branch of each kind is enough to pin down the mapping.